In NeraImageParser, the image path returned for an antenna angle or compass direction outside -5 to 90 depends on whatever an earlier call happened to store. This holds across all instances and across both methods. Out-of-range input should give a predictable result that does not depend on earlier calls.

Right now `extension` is a private static String that starts as "". Both `getAntennaImagePath` and `getDirectionImagePath` assign it inside their range checks and build the path from it. When the angle falls outside every range, nothing is assigned, so the method reuses the last value written by either method on any instance. The field's own comment says this outright. The result is that a direction call can return a suffix left behind by an antenna call, and concurrent callers can interfere with each other.

I plan to delete the static field and declare a local `String extension = ""` at the top of each method. Each call then starts clean, and an out-of-range angle always gets the empty default. I'm choosing this over resetting the static field at entry, because the shared mutable state would still be there for concurrent callers. I also don't want to make the field an instance field, since that still carries values between calls on the same parser. A test should check that an out-of-range call returns the same result whether or not an in-range call ran first. It should also cover a boundary value such as 90 and an out-of-range case such as -6.